On the installed mods page the text and images in each mod row are hidden by the row's own rounded background. The toolbar's labels are likewise hidden by the section's background. The backgrounds are meant to sit underneath everything else in their row or section, with the row controls on top. The filter chips next to the search field also do nothing on an instance's page; picking "disabled" should show only disabled mods. Without these fixes the page is hard to read and the chips are misleading.

`styleSurfaceFill` gives each row's rounded surface `zIndex(11)`, and `styleSurfaceRowBody` gives the installed section's background `zIndex(8)`. The doc comments explain these numbers as if z were global: row box at 10, surface at 11, controls at 12, and later section children at 9 to 12 above the surface's 8. That is not how the renderer uses z. A node's z orders it only among its siblings. The row's texts and image are siblings of the surface at z 0, so a surface at 11 draws over them. The toolbar's texts at z 0 end up under the section background at 8 in the same way.

The simplest fix is to drop both surfaces to `zIndex(0)`. They are already added first, so siblings at z 0 added after them lie above. The controls at 12 stay on top. Raising every text and image above 11 would touch many more nodes and keep the wrong mental model alive. I'll rewrite both comments to state the sibling rule so the numbers don't drift back. One edge case matters: anything in the toolbar that has to stand above the surface, but isn't plain text, needs its own z. So the filter chip and the search field builders get `zIndex(12)`, and the search field gets its own raised background and radius so it still reads as a field.

The filter chips also need wiring on the instance page. It keeps a filter value and handles the filter actions, and when "disabled" is chosen it names both chips and filters out enabled mods. Opening an instance from Profiles should reset the filter to installed. A test should open an instance and click the disabled chip. An enabled mod's row should disappear and a disabled one should remain. Clicking the installed chip should bring the enabled row back.